The GUI job tests carry labels like J16 and J17 in their class comments, and the same labels are prefixed onto the test method names, such as j17SplashThenMainWindow. Those codes refer to a numbering that is not explained anywhere near the tests, so readers and test reports show cryptic prefixes. The comments and test names should say what each test checks in plain words, with no J-number codes, across every jobs test class.

In StartJobsTest, the class comment calls the splash-and-close work "J17" and the exceptions table "J16". Each test method repeats the code as a prefix, for example j16ExceptionsTableListsTheSettingsError and j17ClosingTheWindowEndsTheProgramAndSavesTheSettings. The descriptive part after the prefix already says what the test checks, so the prefix only ties the name to an outside numbering that a reader has no key for. I want to drop the codes from the Javadoc and lowercase the first word of each remaining name. The four methods become splashThenMainWindow, exceptionsTableListsTheSettingsError, selectedExceptionStaysSelectedWhenAnotherArrives and closingTheWindowEndsTheProgramAndSavesTheSettings. Their bodies stay as they are.

Stripping prefixes by hand could leave another file's test calling an old name, so I check for that. In DeploymentViewJobsTest, adminWindowNamesTheInstanceDoubleClicked calls deploymentViewShowsItsDiscoveredInstances directly, so that call changes with the rename. Some names don't read well once the prefix is gone. j5DeployDescriptor would collide in meaning with the deployDescriptor helper, so I rename it to deployedDescriptorReachesItsCounts, which describes the outcome the test checks. The same cleanup applies to DeploymentJobsTest, DescriptorJobsTest, ContainerJobsTest and DeploymentViewJobsTest, so the numbering disappears everywhere rather than in one file only.

This is a rename only, so no new test is needed. What must hold is that every test still compiles and runs under its new name and that none of the renamed methods is dropped by accident. A search for remaining j-number prefixes or old names probably still needs a look, in case build or CI filters select tests by name.